In MyJourneyFragment, the click listener for the bottom file action buttons (share, download and others) names its view parameter `arg0`. That name says nothing and clashes with the usual `v` convention. It should be renamed for readability, with click behavior left exactly as it is.

The anonymous View.OnClickListener in MyJourneyFragment takes a parameter called `arg0`. It reads the id twice. First, if tracksList is non-null and empty and the id is not R.id.file_down_btn_lay, it shows album_msg_select_zero and returns. Later it switches on the id to handle cases such as R.id.file_share_btn_lay. `arg0` is a placeholder-style name that hides what the parameter is. The fragment itself implements a View-related interface, so a conventional `v` reads more naturally next to Android click-handling code.

I'll rename the parameter to `v` and update both uses of it. Those are the guard condition and the switch expression. The logic, the field `position` and every case stay untouched. The rename is local to the anonymous class. I should still check that nothing in this listener's scope already uses the name `v`, so it isn't shadowed. No new test is needed, but the existing button behavior should keep passing.